The mapper that turns social lists into carousel items passes values into parameters whose names no longer match the carousel item, showcase thumbnail and followers-subtitle models, so it no longer compiles against them. Some old names were also misleading: the list's thumbnail URL went into something called isSponsored. The mapper should fill the models under their current names while producing exactly the same carousel items, so carousel screens keep showing the same titles, images, authors and counts.

Today SocialListToCarouselItemMapper builds each CarouselItemViewModel using subtitleViewModel, hasVerifiedIcon, isSponsored, thumbnailViewModel, authorName, authorImageUrl, listType and totalProducts. The model now declares subtitle, verified, thumbnailImage, showCaseThumbnailViewModel, author, authorImage, type and productCount. Its nested ShowcaseThumbnailViewModel now takes productImages, listTitlePrimary and listTitleSecondary, and the follower subtitle in getSubtitle now takes totalFollowers instead of followerCount. The worst of the old names is isSponsored, which actually receives it.thumbnail, a URL. In the model that value lands in thumbnailImage, which decides between the single list thumbnail and the product image mosaic. I rename the arguments one to one and leave every value expression as it is: the verified check still needs includeAuthor, a non-blank author name and a verified author, and the author name is still null when includeAuthor is false. I am not adding logic here, only renaming.

Other call sites have to follow: the preview sample list uses the new model names, and the composable helpers that CarouselListElement calls (the list thumbnail, product images and author row) get their own parameter renames, so those call sites change too. I still need to search for any other users of the old names. A mapper test should pin down that the list thumbnail ends up in thumbnailImage, that totalProducts goes to productCount, and that the showcase gets the images plus thumbnailTitle and thumbnailSubtitle. It should also check that the followers subtitle carries the list's followerCount, and that verified is false whenever includeAuthor is false or the name is blank.